When the app is updated from a database with schema version below 20, the upgrade logs that migration is impossible and returns without changing anything. The old tables stay, the new schema is never created, and the app then runs against an outdated database. An upgrade from such a version should instead end with the current schema's tables, empty, so that the next sync refills them.

Today, onUpgrade in App logs a message and returns early for any oldversion below 20. No migration runs, so an old AUFGABE table with old columns stays in place, and newer tables such as CHECKLISTE are never created. SQLite still records the new version number, so the DAOs later hit a schema they don't match. Writing a real migration from versions that old isn't practical. The simplest correct result is to drop every table with DaoMaster.dropAllTables(db, true) and then call onCreate(db) on the same connection, so the fresh schema is built inside the upgrade. The tables are empty at that point, so I also have to clear preference_last_base_data_sync and preference_last_auftrag_data_sync. If I don't, the next sync probably asks only for changes since the stored dates and never refills the data.

The test should build a real database named ngop-db at version 19. It should have an old-shaped AUFGABE table holding one row. Then it reruns App's private initDaoSession through reflection. The test should pin down three things: the database version equals DaoMaster.SCHEMA_VERSION, loading from AufgabeDao returns no rows, and CHECKLISTE now exists.